The apply-transform tool still talks to the editor through the old view, draw-data, selection and edit calls that the other editing tools no longer use. It should use the same API as its sibling tools, so that it builds and its press behaves exactly as before.

On press, the tool first runs the base press and marks the owner idle. It then looks up the draw data for the part's fill id through the view's draw context and gets that data's own point for the part. It replaces the selection with that point and puts the selected parts into mode 4. Finally it opens a fresh undo selection, wraps editRecord and commits it. The owner's API is being reworked across the tools. The view now exposes a runtime model for draw-data lookup, draw data offers findPointOf, selection modes are set through refresh, and edits go through prepareEdit then startEdit. MoveDrawDataTool, DrawDataSelectCommand and AddEditPointTool are moving to the same calls, so this tool has to follow.

I only swap the calls here and keep this tool's own behaviour. It replaces the selection instead of selecting into it, and it neither reloads the selection nor refreshes drawSelection, unlike MoveDrawDataTool. I still need to check that replace survives on the reworked selection type. saveUndoSelection stays as it is. A test should confirm that after a press the selection holds only the fill's own point, that it is refreshed to mode 4, that drawSelection is untouched, and that editLog is set before the prepared edit starts.